The music item menu still reads track fields through cryptic names like `d` and `b`, and it calls the old tip method. Other screens are moving to the clearer `url`/`title` fields and `showToast`. This listener should follow suit so the download and delete actions keep compiling and behaving as before.

Right now `MusicItemMenuListener` checks `music.d` for an "http" prefix before it downloads, and it calls `listener.activity.showTip(R.string.add_download)` after queuing the download. In `onDelete` it formats the confirm message with `music.b`. These single-letter names are unclear. Sibling code such as `CollectItemActivity` and `DailyMusicActivity` is switching its messages to `showToast`, and the new song-list listener already uses `showToast`. So the plan is to read the source through `music.url` and the name through `music.title`, and to show the download notice with `showToast`. The field and method renames themselves probably happen in the model and base activity files, and those still need a look.

Behaviour should stay the same. Only sources starting with "http", after lower-casing, get downloaded. A null url still throws inside the try and lands in the NullPointerException catch with no toast, so the comment stays accurate without naming any field. The delete comment has to name `music.title` as well. A test should pin down three things: a non-http url shows no toast, an http url triggers the download and the toast, and the confirm message contains the title.